When the result callback node is attached, dispatching a hover interaction launches a coroutine task that the task dispatcher does not recognise, so it throws an AssertionError and the interaction is never delivered. Attached nodes should emit the interaction to the event bus the same way detached ones deliver it directly. It should be delivered exactly once, even when the node's scope is cancelled first.

In ResultCallbackNode.dispatchResult, the attached path does two things. It registers a completion handler on the scope's Job, which is GridItemKeyLambda kind 22 and posts the interaction with postEvent. It then launches a SuspendBlock with id 14, passing the EventBus, the Interaction and that DisposableHandle. The dispatcher in SuspendBlock has no branch for 14, so it falls through to the else branch and throws AssertionError(id). I need a branch for 14 that emits the interaction onto the bus's events flow. Using emit rather than postEvent lets it suspend until the flow has room.

I cast events to MutableSharedFlow<Any?>. That cast is unchecked, and I still need to confirm that EventBus really backs events with a mutable shared flow. The handle is there so the interaction still goes out if the launched block never runs. Once the block has run, the handle has to be disposed, or the completion handler would post the interaction a second time when the job finishes. Disposing it in a finally block covers both normal return and an exception out of emit. The handle is null when the Job lookup finds nothing, so dispose must be null-safe.

Tests should check three things. An attached dispatch emits exactly once. Cancelling the scope before the block starts makes the fallback post it once. The detached path still calls postEvent directly.